The click listener for MainActivity's dialog options keeps the user's choice in a field called `enabled`, filled from a constructor parameter called `bool`. Neither name says what the value means. The field should be renamed so readers can tell that it records whether the option was accepted.

MainActivityOptionClickListener takes the activity, the AlertDialog and a boxed Boolean. It stores the Boolean in the public final field `enabled` and passes it unchanged to MainActivity.onDialogOptionClick when the view is clicked. The javadoc says the value may be null and is not unboxed here. The name `enabled` suggests a view state, and `bool` says nothing. I am renaming both to `accepted`, which matches what the value means for the dialog choice. Neighbouring code gets similar cleanups, such as `viewById` becoming `languageHint` and `obj1`/`obj2` becoming `first`/`second`.

The behaviour must stay exactly the same. The field stays a boxed Boolean, the null case still goes through without unboxing, and the call order to onDialogOptionClick does not change. Because the field is public, I still need to search the project for any direct reads of `enabled` and update them. A test, if there is one, should check that true, false and null each reach onDialogOptionClick unchanged.